Several package-level and public methods on SignPanel have names that say something different from what they do. printDocument reveals the file in the system file browser. showSignatures starts validation. addSignature and clearSelection only refresh views. removeSignature releases the preview. openSignatureFile and openSignatureDocument take a signature id, not a file name. Callers in menus, toolbars, dialogs and tests read as if they print, add or remove, which misleads anyone maintaining them. The methods should be renamed to describe their behaviour, and every caller and test should be updated, with no change in behaviour.

Each of these SignPanel methods is a thin delegation, and the name on each one hides what it does. printDocument calls SystemUtils.revealInFileBrowser on the document file. showSignatures calls signatureController.validate(). addSignature calls documentView.refreshInspector() unless the signature view is shown. removeSignature calls documentView.releasePreview(). clearSelection calls documentView.refreshSignature(). openSignatureFile and openSignatureDocument pass their argument to documentController.findSignature, and the second also passes it to getSignatureResult. That argument is a signature id, as callers such as SignatureListView show with item.getSignatureId(). openSignatureDetails shows document properties, not signature details.

I want each name to match its body. The new names are revealInFileBrowser, validateSignatures, refreshInspector, releasePreview and refreshSignature. The two lookups become showSignatureSummary and showSignatureDetails, and their parameter becomes signatureId. openSignatureDetails becomes showDocumentProperties, so the name showSignatureDetails is free for the method that opens the per-signature dialogs. Moving the name onto a different method looks like a risk, but any caller I miss would fail to compile, since the old method takes no argument and the new one takes a signature id. I will rename both at once and check each call site on purpose. I could leave the old names as deprecated aliases, but they sit on an internal API, and keeping them would preserve the confusion the rename is meant to remove.

Every caller has to change. That includes MainMenuBar, MainToolBar, SignatureListView, SignaturePropertiesPane, DocPropertiesPanel, DocumentHandler, PreferencesDialog and SignatureValidationState, plus the PdfTest, ValidationTest and ContainersTest harnesses. The comment in SignatureListView.refreshStatuses says statuses are keyed by signer name, but the code uses getSignatureId. I will correct it to say signature id. MainMenuBar wires aboutItem to the reveal action and removeSignatureItem to validation, which looks odd. Those wirings are outside this rename and probably deserve a separate look.

Behaviour must stay the same, so the existing tests are the safety net once their calls are renamed. They should still confirm that showDocumentProperties opens the PDF and eDoc properties dialogs, and that showSignatureDetails opens the signature containers for "S0", "S1" and "Signature1". They should also confirm that validateSignatures brings up the validation window, including the unsigned-container case.